The shared base activity's API is being renamed so that its names say what they do. The device accessor becomes a generic device manager rather than being tied to the Airkan transport. The per-activity name hook also gets a clearer name. ScanningDeviceActivityV422 still uses the old names, so it will stop compiling once the base class changes. It needs updating with no change in behaviour.

Right now ScanningDeviceActivityV422 calls getAirkanManager() in four places. The item click handler uses it to call addBinder(deviceKey) before finish(). updateShowDeviceList uses it for a null check, for getDeviceList inside a try/catch on AirkanException, and for getBinderDeviceList. The class also overrides getLogTag() to return "ScanningDeviceActivity". MilinkActivity is moving to getDeviceManager() and getActivityName(). The sibling activities (V4, the plain ScanningDeviceActivity and WifiSettingActivity) are being updated the same way. This class must follow or it breaks the build. The @Override on the old hook would also fail once the parent method no longer exists.

I'm doing a straight rename rather than keeping deprecated aliases in the base class. All the call sites are being updated together, and aliases would keep the misleading Airkan name alive. Behaviour stays the same: the AirkanException catch, the null guard, the hardcoded "ScanningDeviceActivity" log strings and the returned name do not change. I still need to check that getDeviceManager() returns a type that exposes addBinder, getDeviceList (still throwing AirkanException) and getBinderDeviceList. V4 calls getBinderList instead, so it's worth confirming which one is right here. There are no new tests to write. The check is that the project compiles, and that scanning still lists only unbound devices and adding a binder still works.